The reader's dialog listeners, including the chapter-load retry, are still written against the old ReaderTipDialog callback interfaces. The reader is moving to ConfirmDialog. The retry action has to work from the new dialog and repeat the failed chapter load exactly as before.

RetryLoadListener implements ReaderTipDialog.OnActionListener. It stores the fragment, the BookView.ChapterLoadCallback, the book, index, offset, the cache flag, the reverse flag, the load listener and the source. When the dialog's action fires, onAction calls callback.loadChapter with all of those unchanged. Each press starts another load. The reader's dialogs are being moved to ConfirmDialog, so this listener has to implement ConfirmDialog.SingleCallback instead, and onAction has to take a ConfirmDialog.

I keep the body the same on purpose: the retry has to repeat the load exactly, so I move only the interface and the parameter type. SetMenuHiddenListener changes the same way. The two-button listeners, OpenSourceSiteListener and NovelWebListener, move to OptionCallback's onFirstOption and onSecondOption. Any code that builds the dialog with this listener needs a look so it passes a ConfirmDialog. A test should check that triggering the action calls loadChapter once with exactly the captured arguments, and again on each later action.